On the interest tags screen, tapping follow or unfollow on a tag starts a network request, and the result is applied to whatever tag sits at that list position when the response comes back. If the list is refreshed or reordered in the meantime, the wrong tag's follow state changes, the toast can describe the wrong action, or the app may crash. The result should always apply to the tag the user actually tapped.

In the response handler for the follow/unfollow request, every branch looks up the tag again with mLstTagVO.get(position). The success path reads getRelat() to decide which way to flip, updates the button text and colour on holder1.mAtt, and calls setRelat on that lookup. The failure paths (data false, and cases 2 and 3) use the same lookup to choose between the "defriend failure" and "add friend failure" messages. The handler runs some time after the click, so position can point to a different element by then. If the list has been replaced or shortened, get(position) can also throw.

Inside this callback a tagVo reference to the tapped tag is probably already in scope, captured when the click happened. I will use it for every read and write here, so both the state flip and the message choice apply to the object the user tapped, whatever happens to the list. Re-reading the list by position, or looking the tag up by id, would put back the index problem or add a search the callback does not need. I still need to check that tagVo is final, or effectively final, and really is the element taken from mLstTagVO at click time.

A test should start a follow request, change mLstTagVO before the response arrives, and then check that only the tapped tag's relat flag flips, that no other tag changes, and that no exception is thrown. It should also check that each failure toast matches the tapped tag's state.